AbsFlowComponent is becoming generic over its intent and state types, so the group base class no longer compiles. It still extends the old non-generic component, imports ComponentContext from the old package, and types its child list and helpers with the raw component. Subclasses such as FlowComponentTemplate and DiscoveryListCG need to pass their own intent and state types through the group. Each group should also get its container from its own view without overriding it. Attaching a child to a stub should give back the child's own type, not the base type.

AbsFlowComponentGroup currently extends the non-generic AbsFlowComponent and takes a ComponentContext from the flowcontext package. It keeps children in a list of raw AbsFlowComponent. It registers each child with lifecycle.addComponent, and every subclass must supply containerView. attachComponentToStubId and attachComponentToStub both return the base type. Now that AbsFlowComponent carries I and S parameters, uses component.ComponentContext, and acts as a LifecycleOwner, none of this lines up.

I'll make the group take the same I : Any and S : Any bounds and pass them up to AbsFlowComponent. Children differ in intent and state, so the list and the extension receivers use star projections. Registration becomes componentGroup.lifecycle.addObserver(this), on the assumption that components are now plain lifecycle observers. I still need to confirm that ComponentLifecycle fits that. containerView becomes open with a default of getView() cast to ViewGroup. Most groups inflate a ViewGroup as their root, so the abstract override is just boilerplate, and a group can still override it. The cast throws if a group's view isn't a ViewGroup, which I accept. For attachComponentToStubId I add a type parameter C bounded by AbsFlowComponent<*, *>, so callers get back the concrete child without a cast. I leave attachComponentToStub returning the star-projected type for now. When the stub id is missing, the stub lookup is null, nothing is bound, and the child is still returned.

Subclasses such as FlowComponentTemplate, which uses ComponentIntent and FlowItemState, and FlowListCG or DiscoveryListCG need updating, along with any code that reads components. A test should check three things: attachComponentToStubId returns the same instance with its concrete type, a missing id still returns the child, and the default containerView is the component's view.